The Category wrapper and several neighbouring classes are full of casts the compiler no longer needs and of arguments hand-packed into one-element arrays for methods that already accept a variable number of arguments. The IDE and compiler flag each of these, and they make the code harder to read and hide what the calls actually do. I want these warnings gone and the code tidied so that every method behaves exactly as it does today. The same argument and result types must reach the callers, and null checks must still fire before any dereference.

Right now Category casts in many places where the static types already line up. It casts to raw java.util.List before handing the recommendation collections to the list factory's wrap. It casts the dw.util.Iterator `all` to java.util.Iterator just to call next(), even though hasNext() is already called on it directly. It casts the site catalog's __impl() to a Catalog type before calling equals. And it casts __impl() to CatalogCategory, although the class extends ExtensibleObject<CatalogCategory, ...>, so __impl() on this object and on another Category should already return CatalogCategory. Separately, arguments are wrapped by hand into new Object[] {…} for NullArgumentException.assertArgs and for result.add in the orderable-recommendation loop.

These casts and array literals are probably left over from before the signatures became generic or varargs. They trigger redundant-cast and unnecessary-array warnings. The related classes show the same pattern in the same way: Logger.debug, appIDS.publish and MetricRegistry.name get explicit arrays, and factory fields are cast to their own Factory type. So I'm doing one consistent sweep rather than suppressing warnings, which would hide the noise without removing it.

The explicit array has to be treated carefully. If the parameter is varargs, passing new Object[] {x} hands over that array as the argument list, and passing x alone makes the compiler build the same array. Behaviour stays identical. If result.add were a plain add(Object), the current code stores one-element arrays and the rewrite stores the recommendations themselves, which changes what callers receive. I'm assuming add and assertArgs are both varargs and need to confirm their signatures before relying on that. For the raw List casts, I need to check that wrap has an overload accepting the declared return type of getAvailableOutgoingRecommendations and getOutgoingRecommendations. Otherwise dropping the cast could fail to compile or pick a different overload. For the iterator, I need to confirm dw.util.Iterator declares next() itself. The equals call is on Object, so the Catalog cast never affected dispatch, and removing it is harmless.

The null-safety comments must still hold. In isDirectSubCategoryOf and isSubCategoryOf, assertArgs still runs before parent.__impl() or ancestor.__impl() is dereferenced, so a null argument still raises NullArgumentException. The site-catalog check keeps the null test on getSiteCatalog() ahead of the equals call through &&, so a missing site catalog still yields false. The empty-list early returns in the recommendation getters are untouched.

Once nothing in the file casts to java.util.List anymore, its import becomes unused and goes too. Otherwise that just swaps one warning for another. The other classes get the same treatment. I inline single-use locals such as the credit card number and the existing basket, which are only returned, and the final reservation state, which is only combined into result. I drop the Factory casts where factory or __factory() already has that type, and pass varargs directly. Each of those also needs a quick check that the field or return type really is the narrower type and that the varargs overload exists.

Tests should pin down behaviour, not syntax. The orderable-recommendation method should return recommendation objects, not arrays, and only for orderable products. isSubCategoryOf(null) and isDirectSubCategoryOf(null) should still throw NullArgumentException, while a real parent or ancestor gives the same answers as before. The site-catalog check should return false with no site catalog and true for a category in it. getAllRecommendations with and without a type should wrap the same elements as today.